The translations slot in HistoryItem2 builds the JSON type for a list of Translation through cloudbridge.c_2.F, a helper whose name says nothing about what it does. Readers can't tell what type is passed to the serializer. Slot 10's read and write should state the parameterized List<Translation> type plainly through the JSON library's own API, so the code is clear and easy to maintain.

Slot 10 in getTextAt serializes translations with SharedJsonSerializer.instance.toJsonType when the list is not null and returns null otherwise. setStringAt does the inverse with fromJsonType. Both build the target type with c_2.F(List.class, Translation.class). That helper's name is unclear, but the arguments show it builds a parameterized List-of-Translation type. Moshi's Types.newParameterizedType builds that same Type and names the intent directly. The serializer probably wraps Moshi, so that is a good fit, though I still need to check that SharedJsonSerializer accepts a java.lang.reflect.Type from that call.

I will swap the import and both call sites, and leave the null handling alone. The same cleanup of unclear helpers is going on in other files, such as throwOnFailure in place of b_2.X. Afterward I should check whether cloudbridge.c_2 has any other callers. A test should round-trip a non-empty Translation list through slot 10, check that the JSON text and the list it reads back are unchanged, and confirm that null stays null both ways.